The persistence provider cannot answer three questions that the new schedule, squad and start-list handling needs. The first is which places a discipline is held on, in creation order. The second is which discipline group, if any, a discipline belongs to. The third is which squad schedule items a competition has. Today callers would have to run their own JPA queries or walk object graphs. The data retrieval, squad and discipline setup layers need these lookups from one central place so they behave the same way everywhere and stay cheap. A discipline in no group must report "none" and not fail.

The provider already has a lookup in the other direction. It takes a place and returns its disciplines from DisciplinePlaceDisciplineMapper, ordered by m.id, with a LinkedHashSet to drop duplicates. Nothing yet goes from a discipline to its place mappers. There is no lookup for a discipline's group, and none for the schedule items of a competition. The new intermediate layers need all three. ScheduleIntermediateLayer, for example, calls getScheduleItems(competition) and then sorts the result itself by start time.

I add three query methods next to the existing place lookup, using the same query helper. getPlacesOfDiscipline returns the mapper entities and not the bare places. Callers probably need the mapper itself, because schedule items refer to mappers through getDisciplinePlace(). It is ordered by m.id, so creation order matches the existing method, and no dedup is needed because each mapper is distinct. getDisciplineGroup joins g.disciplines and returns the first hit, or null when the list is empty. I use getResultList rather than getSingleResult so that a discipline in no group does not throw. If a discipline somehow sits in several groups, this quietly picks one. That is probably worth a look in the group-assignment code.

getScheduleItems joins s.place and filters on p.discipline.competition. An item can cover several places, so the join can repeat an item, and DISTINCT removes those repeats. Ordering by s.id gives a stable creation order. Start-time sorting stays in the retrieval layer, whose comparator puts items without a time last. I keep the query to plain filtering rather than sorting by a nullable time in JPQL. The path names s.place and p.discipline have to match the entity mappings, which still needs a check against SquadScheduleItem and DisciplinePlaceDisciplineMapper. The imports for DisciplineGroup, DisciplinePlaceDisciplineMapper and SquadScheduleItem are needed as well.

Tests should cover these cases:
- A discipline on two places returns both mappers in creation order.
- A discipline with no group returns null.
- A schedule item spanning two places of one competition appears only once.
- Items from another competition are excluded.